In AdsActivity, the field bound to the R.id.adParent RelativeLayout is named linearLayout. The name is wrong on two counts: the view is not a LinearLayout, and the name hides which layout element it is. It should be renamed to match the view ID so readers aren't misled.

AdsActivity uses an @InjectView(R.id.adParent) annotation on a RelativeLayout field called linearLayout. The generated AdsActivity$$ViewInjector looks up R.id.adParent in inject(), casts it to RelativeLayout, and assigns it to target.linearLayout. It also passes "field 'linearLayout'" as the description for the required-view error. reset() sets target.linearLayout back to null. This works, but the field name implies a LinearLayout and says nothing about which part of the layout it is.

I'll rename the field to adParent so it matches the ID. The injector refers to the field by name in three places: the assignment, the description string, and reset(). The assignment and reset() must change or the code won't compile, and the description string should change with them. The info TextView binding stays exactly as it is. Any use of linearLayout elsewhere in AdsActivity probably needs updating too, so I still need to check for those. A test should confirm that after injection adParent is non-null and is the adParent view, and that reset() clears it.